The mod is gaining a new block, but the loading test still expects eighteen blocks in the block registry and never checks that the new block's name, "firstblock", is actually registered under the mod. The test needs to reflect the new block so loading regressions keep getting caught.

Right now everyRegistryHoldsTheModsEntriesUnderItsNames asserts that modNames(ForgeRegistries.BLOCKS) has size 18. The mod's block registration handler is about to register a FirstBlock after SpikeTrap. Once that lands, the count goes up by one and this assertion fails. I could just change 18 to 19, but a bare count only says that some extra block showed up. It doesn't say which one, or that it's registered under the expected path.

So I'm raising the expectation to 19 and also asserting that the block names contain "firstblock". That pins both the total and the new entry's registry name, and it matches how the item list is already checked with containsAll. The item assertions stay at 52, which assumes the new block has no item form. I should probably confirm that against the item registration. The tick method renames in DeepWaterMelonStalk, LignoSapling and LignoRoot don't touch any registry names, so no other expectation here should need to move.